The restart lambda in ButtonSectionComposable calls ContactUsBetStopSection, ClearAllButton and MatchCardShowAllButton with the wrong argument order. It passes the flags and defaults first and the modifier and action last, which does not match any of the three signatures. Each call needs to pass the arguments in the order its target declares, so these buttons restart and recompose correctly.

Right now all three branches of the switch on id pass the same sequence. It starts with updateChangedFlags($changed | 1), then $defaults, composer, $modifier and $action, and the comment claims every target accepts that order. That isn't true. ContactUsBetStopSection takes modifier then action, while ClearAllButton and MatchCardShowAllButton take action then modifier. All three end with composer, the changed flags and the defaults mask. So I can't use a single shared ordering: the section and the two buttons differ in their first two slots, and each call has to follow its own target's signature. I'll rewrite the comment to describe the real orders so nobody goes back to one uniform pattern.

The flag handling stays as it is. $changed | 1 still forces bit 0 (4 becomes 5, as the comment says), and $defaults is passed through untouched. The only thing that changes is where each value goes. This belongs to a wider pass over restart lambdas, where other call sites also need a trailing default mask or a corrected target name. Other callers of these three functions probably deserve a check as well. A test should invoke the lambda for ids 0, 1 and another value, then confirm that each function receives the right modifier, action, a changed value with bit 0 set, and the unchanged defaults.